Our network models map JSON keys to Kotlin properties with an annotation called `c_2` imported from a package `j7`. It is unclear what that is, and nobody reading a DTO can tell it controls the JSON key names. The loyalty program DTOs and the card and phone-verification request and response types should express the mapping with the JSON library's own, recognizable annotation. The wire format must stay exactly the same: the same keys, including where a property name differs from its key, the same nullability and the same defaults.

Today every constructor parameter of `LoyaltyProgramDTO` and its nested types carries `@c_2("…")` with the JSON key. This covers `ConfigurationDTO`, `CategoryDTO`, `PromotionalWidgetDTO`, `MemberWidgetDTO`, `LinkDTO`, `MembershipDTO` and `CardDTO`. The import is `j7.c_2`, and the name says nothing about its purpose. It only reads as a serialized-name annotation because every use passes a key string. The clearest case is `memberships`, which is bound to `"memberIds"`. The file's own comment points out that this property name and its key differ. Nothing else in these classes depends on the annotation.

The need is readability and a dependency on something with a clear identity. The models already follow Gson conventions, so I'll swap `c_2` for Gson's `SerializedName` in place and keep every key string as it is. I could instead rename properties to match their keys and drop the annotations. That would change the public shape of the DTOs: `memberships` would become `memberIds`, and callers would have to follow. I could also alias the import, but that keeps the unclear name alive. A straight one-to-one swap changes no behavior I can see from these files.

I'm keeping each file's use-site style as it is. The loyalty DTOs annotate constructor parameters without a target. The wrapper classes, such as `ValidateAuthResponse`, `VerifyPhoneBody` and `VerifyPhoneResponse`, use `@field:`. `SerializedName` targets fields and methods, not parameters. So in the unqualified form Kotlin should still place it on the backing field, where Gson reads it. I expect that to hold, but the test below is what proves it rather than my assumption. Mixing the two styles is a separate cleanup and not worth bundling here.

A few edge cases need watching. `configurations` is a `Map<String, ConfigurationDTO>`, and its keys come from the JSON object itself, not from annotations. The same goes for `parameters` and `details`. `MemberWidgetDTO.type` stays a plain `String`, so unknown widget types keep parsing. Several fields are non-null in Kotlin, like `termsUrl` and `activeCampaigns`, and others have defaults, such as `member = false`. What happens when such a key is missing depends on how the parser builds instances. This swap shouldn't move that either way, and I'm not changing it here. The nested `CardDTO` stays non-`Serializable`, unlike its siblings. It is also distinct from the top-level `CardDTO` in the same package, which gets the same annotation swap separately.

Beyond this file, the other network models that import `j7.c_2` need the same treatment. These include the top-level `CardDTO` and the phone-verification and auth wrappers. Other files probably use it too, so I'll search the whole project for the import. Once nothing references `j7.c_2`, I'll check whether anything still needs that dependency. A domain-side `LoyaltyProgram` model is appearing next to this. The DTO's field names and types stay the same, so whatever maps DTOs into it isn't affected by this swap.

A test should deserialize a representative loyalty program payload through the app's configured Gson instance. It should check that `"memberIds"` lands in `memberships`, that `"truncatedCardNumber"` fills the nested card, and that `"nextLevelMissing"`, `"campaignCode"` and `"redeemable"` populate `MemberWidgetDTO`. It should also confirm that a configuration keyed by language reaches `configurations`. A second case should serialize `VerifyPhoneBody` and assert that the output carries exactly `userId`, `msisdn`, `marketingPermission` and `locale`. That pins the `@field:` form on the outgoing side as well.